The contact picker's fallback username pattern and "self" account still use the old chat domain, while accounts now live under the messaging domain. With no pattern or self name supplied, the list shows the wrong contacts and does not exclude the current user correctly.

In ContactSelectLoader, when the bundle carries no KEY_UNAME_PATTERN or KEY_UNAME_SELF, the code falls back to hardcoded values on the old chat domain. The pattern also has a stray dot after the wildcard, so it only matches names where a dot sits right before the @. Both fallbacks need to point at the messaging domain. I am also dropping that extra dot so the pattern is just the "user." prefix, a wildcard, then the domain. The group code has the same kind of problem: GroupActivity uses a third suffix, and GroupEditActivity and GroupContactLoader use the old one. I am moving all of them to the same messaging suffix so lookups built in different places agree.

A shared constant would be cleaner, but for now I am keeping the values inline to match how these classes are written. Local DbPerson rows saved under the old suffixes will stop matching. Whether they need migrating still needs a look. A test should call the loader with an empty bundle and check that it uses the new fallback pattern and self name. It should confirm that a plain "user." account on the messaging domain matches and that the official account is excluded.